Issue 114, part 2. In the Word editor I insert two text boxes, each at the caret placed by a tap. With the second box selected, a finger on the first box should select that box. It should show the box's frame and the object toolbar, with ERASE. Afterwards, a finger on plain text should drop the selection, put the caret there and show the caret toolbar, with PASTE. Slides already switch between objects this way, and a word document's page should match.

The test shadow for the native engine decides what a tap does. It reselects an object under the finger on a release (nKeyCode 2) in only two cases: no box is selected, or the page is a slide and the tap lands outside the selected box (slideTap). On a word document's page, with one text box selected, a tap on another box never reaches the loop over document.objects. Nothing selects that box and nothing drops the selection. So the shadow cannot model the behaviour issue 114 asks for. The app side of the switch probably needs a look too, since the new test is what proves it.

I extend the condition rather than the meaning of slideTap. The slide path also does placeholder handling, which a word page must not get. The new case keeps the same guards: the tap is off the selected box (!onObject), tapAt holds, and the document is one of the word types 2, 3, 15 or 27. A touch inside the selected box still leaves the selection to the object, and a drag beyond tapAt's 10 px still isn't a tap. The shadow's doc comment is updated to say "a slide or a word document's page".

The test opens letter.docx, enters edit mode with menuItem(281) when text is editable, and inserts boxes (119) after taps at 200,300 and 200,600. It then taps inside the first box. It pins the object type 7, the points 200,300 to 332,366, and a showing popup containing ERASE (id 3). Finally a tap at 500,450, clear of both boxes, must give type 0 and a popup containing PASTE (id 4).